Two accessors in the collage model have names that mislead. A sticker's "size" is actually the alpha (0 to 255) it is drawn with. A text layer's "text colour" getter actually returns its whole Paint, which also holds the shader and typeface. Callers and tests read as if they check dimensions or a colour. Rename both so each name says what it holds, and keep behaviour the same.

StickerItem keeps an int `size`, 225 by default, and its draw passes it to `paint.setAlpha`. It is an opacity, not a dimension. The opacity slider in SquareFragment sets it with the slider value plus 20. TextItem.getTextColor() returns the Paint itself, and tests call getShader() and getTypeface() on it. That reads oddly and invites misuse. I want getOpacity/setOpacity on StickerItem and getPaint on TextItem. The field becomes `opacity`, and the class docs and the SquareFragment comments change to match. ReverseConfig.DEFAULT_DIMENSION keeps its name for now. It is shared more widely, so renaming it is a separate job.

The renames reach every caller. SquareFragment's addSticker, its selection handling and onOpacityChanged all need the new names. So does the save path that builds StickerDrawInfo. There, bitmapPaint.setAlpha reads the stored value through getRotation(), which looks wrong for an alpha. I'll switch it to a getOpacity() accessor, and I still need to check StickerDrawInfo's fields. The editor job test and StickerTextPanelsTest move to the new names. Their assertions stay the same: the opacity becomes 128 after setProgress(108), the shader is set and then cleared, and the typeface is no longer the default.